The kids' stats table sets its points text colour with a raw hex literal, 0xffffffff. That is hard to read next to the named colour constants used elsewhere in the app. The colour should be written in the same readable, named way, and the white text on screen must look exactly as it does now.

In StatAdapterView, each stat row gets a right-hand TextView showing the winner_pkt label and the player's points. It sets size 20, then a text colour given as the literal 0xffffffff, then centred gravity and padding of 20 on every side. That value is opaque white. A reader has to decode the ARGB bytes to know it, while SinglePlayerView already uses Color.GREEN and Color.RED. Across the project, magic numbers are being swapped for named constants in the same spirit: the -2 layout sizes become WRAP_CONTENT, and 0x00000004 becomes SCREENLAYOUT_SIZE_XLARGE.

I'll use android.graphics.Color.WHITE and import Color into this file. Color.WHITE is the same int, 0xFFFFFFFF, so nothing changes at runtime. I'm leaving the text size and padding values alone, because they are dimensions, not magic constants. There is no behaviour to test here. At most, a check could confirm that the text colour still equals opaque white.